When a cloud game streams in portrait at a width between 500 and 700 that matches none of the exact sizes the player knows (for example 600x1000), no overlay is chosen, so the stream is never scaled onto the screen. Such streams should fall back to a sensible default and display properly.

In PlayFragment the overlay is picked by stream size, and width < height means portrait. Bands up to 400 and up to 500 each end with a fallback variant, and wider streams fall back to the 720 one. The band up to 700 has no fallback. It only matches 544, 640x1120 and 640x960, so any other width there calls no renderNativeBitmap at all. That probably leaves the player view's playMatrix unset, and the stream goes unscaled. The same else-if chain appears in three places, so each of them needs an else that uses RENDER_MODE_720W_1280H. That matches the default the wider band already uses, so I don't need a new mode. I'll also update the comment describing the bands.

To test it, I store 600x1000 under the "origWH" preferences (keys "w" and "h"), which is the size the player keeps on pause. Then I launch RFGamePlayActivity with a game id and check by reflection that the PlayerView's playMatrix is non-null. That confirms an unlisted portrait width now gets an overlay.